When a TabOptionModel is unbound, the listener registered through onUnbind is never called. Likewise, a visibility-state listener set on the model is never told when the visibility state changes. Callers depend on these callbacks, for example to release resources or to track impressions of tab options. Both should fire with the model and its holder.

TabOptionModel already stores an unboundListener, which the onUnbind builder method sets, and it probably also stores a visibilityStateListener. But it does not override unbind(DataBindingHolder) or onVisibilityStateChanged(int, DataBindingHolder). So the base class handles both events and the stored listeners are never read. The fix is to override both methods in the model itself, the same way the generated ItemModel now overrides unbind and onVisibilityChanged. Putting the hook in each model keeps every listener next to the field that holds it, instead of adding a generic hook in a base class I would then have to check separately.

Order matters. In unbind I call super.unbind first and notify the listener afterwards, so the listener sees a holder that is already unbound. This matches ItemModel. For visibility state, I notify the listener before calling super, again matching ItemModel's visibility handling. A null listener is skipped in both methods.

A test should register an unbound listener, unbind the model, and check that the listener is called exactly once with the same model and holder. It should do the same for the visibility-state listener and also check that the integer state is passed through unchanged.